Some region configurations still point the login, web passport, phone password change, third-party login and go pages at plain http, and the VK web login is built on http too. Every region should reach these password- and session-carrying pages over https.

The URLs come from each region's configuration in BeldelinConf, which is loaded by loadRegion after the "location" param is set. vkWebLogin also assembles its own "http://connect." address from the "domain" param. So fixing only one path would leave the other on http. I will switch the region tables to https, probably wherever they are declared, and change vkWebLogin's prefix. Editing the data keeps every caller of loginUrl(), webPassportUrl() and the rest unchanged, which is simpler than rewriting schemes inside buildUrl.

The test should loop over each location: world-us, world-jp, tw, cn and test. For each one it sets the location, reloads the region, and asserts that all five ServiceUrl values start with "https://". The failure message should name the location and the URL. An account test should also check that the VK dialog URL now starts with https on connect. The empty-location case still yields no URLs, and I leave it alone.